Leaving or tearing down the boost screen doesn't stop its work. Its 20 ms rotation loop keeps reposting itself forever. Every completed boost creates a congratulation sound player that is never freed. During slowdown, the zoom-out animation restarts on every tick while speed stays in its band. The screen should stop its loop when destroyed, free each sound after it plays, and play the zoom-out once per slowdown.

Right now serviceRunnable in FragSec ends each tick with handler.postDelayed(this, 20), and nothing ever removes it. Once the fragment is destroyed, the runnable keeps rotating img and touching views that no longer matter. On each finished boost a fresh MediaPlayer is created from R.raw.congrats and started, and then the reference is dropped without release. In the slowdown branch where !isClicked and speed > 70, btnLayer.startAnimation(anZoomout) runs every 20 ms, so the animation keeps resetting and never plays through.

My plan is to override onDestroy to call handler.removeCallbacks(serviceRunnable) before super.onDestroy(). The sibling screens' loops need the same treatment. For the sound, the player is local and fire-and-forget, so releasing it in an OnCompletionListener is simpler than keeping a field, as the volume screen does, and releasing the previous one. For the animation, I'll start it only when btnLayer.getAnimation() is not already anZoomout. Once that animation finishes, the view probably still holds it, so it may not replay in a later slowdown; that needs a check. A test should start a boost, remove the fragments mid-boost, advance the looper, and assert that the handler no longer has serviceRunnable queued. The existing boost helper may need more idle time so that a full boost still completes.